The Audio133884 audio screen no longer fits the shared playlist, playlist-manager, audio-service and time-formatting helpers that the other audio screens already call. Its calls use older or one-off names for item lookup, the item's URI key, the current item, the manager's playlist slot, status and busy checks, the action prefix, the expander's owner class field, item comparison and time formatting, so the screen is out of step with its siblings. It should call the same shared API the other audio screens use, so it builds against the shared classes and keeps its behaviour: context menu, share text, cache actions, save and expand on stop and restart, and the time display.

This activity talks to the shared audio pieces through a set of names, several of which match none of the sibling audio activities. It reads tracks with playlist.get(index) and playlist.getCurrent(). It passes playlist.keyAt(itemId) to cacheService.setProgress2. It checks the manager with hasPlaylist, isSaved and getStatus, and moves the playlist with setPlaylist and getPlaylist. It sets ownerClassName on the expander, compares items with isSameItem, formats time with TimeFormatter.formatTime, and asks the service hasNowPlaying before building share text. The sibling screens are moving to one vocabulary: getItem, setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, readStatus, className, isActive and Playlist.prepare(). This file has to follow or it drifts away from the shared classes.

The fix is a one-for-one swap at each call site. I map each old call to the name the siblings use for the same role. Lookups become getItem. The current track becomes getCurrentItem. The cache key for the progress reset becomes getUri(itemId). The manager prefix extra reads getActionPrefix. The manager's static slot is read and written with getCurrentPlaylist and setCurrentPlaylist. The restart branch reads readStatus. The share action checks audioService.isActive(). I could add local wrappers or keep old-name aliases in the shared classes, but that keeps two vocabularies alive. The siblings show a single shared naming, so the call sites move instead.

Two of the swaps touch guards whose meaning I need to check. The first-start check in the intent handling becomes !isLoadingOrExpanding(this). One sibling comments that no new load starts while the manager is working, so this is probably the intended sense. The check in onStop becomes !isSavingOrExpanding(this). A sibling explains that savePlaylist overwrites the manager's static slot, which expandPlaylist also fills, so saving is skipped while the manager is busy. The comment above onStop here still says "that the manager has not saved", which no longer describes the check and probably wants rewording. There is also a bare static call in the playlist-attach path whose result is thrown away. It becomes Playlist.prepare(), as in a sibling. Why that call is needed is unclear, so I keep it as a bare call.

Null and bounds handling stays the same. Every lookup except the one in the attach logic keeps its existing null check on the returned AudioItem. The context-menu path still checks isValidIndex first. The share path still checks getCurrentIndex() != -1 before asking for the current item. In the attach logic, the check is playIndex == -1 or an AudioItem.areSame mismatch between servicePlaylist.getItem(playIndex) and audioService.getCurrentItem(). That stays in the same order, so a -1 index never reaches getItem. Only the name of getUri changes relative to keyAt. I am assuming it returns the same URI key that deleteFile and cancelDownload already get through audioFile.uri. That needs a look in Playlist.

The rest of the project has to agree on these names. Playlist, the Audio133884 playlist manager, the audio service, AudioItem and TimeFormatter must expose exactly these members. The other audio activities that are not part of this step still need checking for the old names. The expander field rename to className also matters to whoever reads it back when the service reopens the owning activity.

A test should first confirm the file compiles against the shared classes. Beyond that, it should check that a long-press shows the right track title, and that share text uses the now-playing title when the service is active and the selected track otherwise. It should check that the "start over" action resets cached progress for the correct URI. onStop should skip saving while the manager is saving or expanding. On restart, an EXPANDED status should re-expand and a SAVED one should reload. Finally, the current-time label should still show the formatted position.